The cap parameter of TransitTiming.ticks is named previousLimitTicks, and the doc comment refers to it by that name. The name suggests a limit carried over from earlier rather than what it is, an upper bound on the graded tick count. It should be renamed so callers and readers understand its role.

Right now ticks builds a base value from BASE_TICKS, the distance scaled by TICKS_PER_1000_BLOCKS, and CROSS_DIMENSION_TICKS when crossDimension is true. It multiplies that by gradeTimeFactor, clamps it with Math.min against previousLimitTicks, and rounds after scaling by DURATION_SCALE. The parameter is only ever a ceiling applied before scaling. The comment already says the result never exceeds two thirds of it. Calling it "previous limit" hints at history or state that isn't there, so maxTicks says what it does.

This is a pure rename. The arithmetic, the clamp-then-scale order and the rounding all stay the same. The Javadoc sentence that mentions the parameter must be updated with it so the doc doesn't point at a name that no longer exists. Java passes arguments by position, so call sites need no edits, though a quick search for comments or docs elsewhere that mention the old name is worthwhile. Existing tests should pass unchanged. It's reasonable to keep one pinning the worked example, 5000 blocks cross-dimension with factor 1 giving 867, plus a case where the cap binds and the result is two thirds of maxTicks.